Timer, stopwatch and main-screen code posts and subscribes events through an app-specific TimerEventBus wrapper. Other code goes to the greenrobot default bus directly, and a comment states that both end up on the same bus. Having two names for one bus makes the code harder to follow. The goal is a single event path: every post, register and unregister should name the library's default bus, with no behaviour change.

In DispatchLambda, three paths post through TimerEventBus.getInstance(). One posts TimerResetEvent.INSTANCE when no stored timer is found. One posts TimerEvent.Refresh right after launching the background update coroutine, and the existing comment warns that Refresh may arrive before the stored timer changes. One posts TimerEvent.Start with the timer's seconds converted to milliseconds. Elsewhere the same wrapper shows up in three forms: getInstance(), an `instance` property, and getDefault(). The short-name shim's documentation says the bus it forwards to is the same one that TimerEventBus and EventBus.getDefault() give. So moving every call site to org.greenrobot.eventbus.EventBus.getDefault() should not change which subscribers receive what. I'm not deleting the wrapper class here. Any further cleanup can wait until I've checked for remaining references.

The edit itself is small. I add the import, swap the three call sites, and keep the posted objects and their ordering exactly as they are. That means the Refresh race stays as it is and is documented. The same swap has to happen in RunningTimersObserver, MainActivity, TimerClickListener and StopwatchFragment's register/unregister calls. The comment on the short-name shim also needs updating so it stops mentioning TimerEventBus. A test should check three things: a subscriber registered on EventBus.getDefault() receives Reset, Refresh, and a Start whose millis equal secondsToMillis(seconds); the StopwatchFragment subscription is still not duplicated; and the build has no leftover TimerEventBus imports.